The minutes chart screen does not reliably draw intraday data. It decides which incoming market events to draw differently from the market list's chart, and it looks up the instrument with the wrong identifiers, so it can find nothing or the wrong contract. Both charts should behave the same.

Right now MinutesChartFragment ignores an event unless it is cycle-one and isKLine() is false. It then calls findInstrument with the product id followed by the exchange id. MarketDataNewAdapter calls the same lookup with the exchange id followed by the instrument id, which looks like the order the method expects. So the fragment passes arguments in the wrong positions, and a product id where an instrument id belongs. That probably returns null, which crashes on instrumentInfo.quote, or returns a different contract with the wrong tradingDay.

The adapter is switching its filter from isMinute() to the event's realtime flag. I will use that same flag in the fragment's early return and in its log line, so both screens accept exactly the same events. I will also match the lookup to the adapter's argument order. Other callers of isKLine() and isMinute() probably need a look too.

A test should check three things. A cycle-one event with realtime false reaches the chart and resolves the right instrument and trading day. Realtime events return early. Non-cycle-one events return early.